Many of the shared fields on the battle engine have names that do not match what they hold, which makes the game code hard to follow and easy to misuse. For example, the flag the menu sets is called "connected", the per-team scores are called "levelFlags", and the turbo energy is called "ammoCounts". Rename these fields so that each name says what it holds, and keep gameplay, networking and score submission behaving exactly as they do now.

In this file, opening the in-game menu sets battle.connected to true, and offline it also sets BattleEngine.dirty to stop play. Closing the menu clears both. Starting the next round sets battle.active and stores the game mode in battle.frameCount2. Score submission reads BattleEngine.levelFlags, indexed by team or player. None of these names says what the field is for. "connected" really means the menu is showing, "dirty" means the game is halted, "active" marks a rematch, "frameCount2" holds the last game mode, and "levelFlags" holds scores. GameCanvas shows the same problem: "alive" and "ammoCounts" are used for turbo, "boostHeld" and "energy" for jumping, "unitStats" for ammo per weapon, and "debugMode" for the tutorial info screen.

I'm doing a pure rename. I won't touch logic, packet codes such as sendToAll(14, …), or the frag-limit check. Using accessor methods or merging fields would widen the change without making anything clearer. Every reference has to move at the same time: BattleEngine, Main, GameCanvas, NetworkTest, and probably other files that I still need to look through. Any reference I miss will show up as a compile error, which is useful here. Renames aren't always one-to-one, for example activeIndex becomes cameraY, so I need to make sure each old name has exactly one new meaning. The existing network test should keep passing unchanged apart from the new names. In particular it should still show jumpEnergy and projectileCount surviving a send/read round trip.